Several activity screens cast their own reference to BaseActivity when they build dialogs, show error messages or start intents, even though the reference already has a suitable type. These casts are noise. They hide real type mismatches and make the callbacks harder to read. The screens should pass their activity reference directly and behave exactly as they do today.

In Reservation, the callbacks build an AlertDialog.Builder, call showMessageDialog on errors, and create an Intent to open com.dm.orders.activity.Reservations. Each of these uses the captured `reservation` reference wrapped in a `(BaseActivity)` cast. Reservation extends BaseActivity, so the cast probably does nothing as long as `reservation` is declared as Reservation or BaseActivity. Its declaration still needs a look. If it were typed more loosely, such as Context or Object, dropping the cast would fail to compile or would pick a different showMessageDialog overload. I'll check the field type and the showMessageDialog signature before relying on this.

The fix is to remove the casts, not to add new helpers or switch to `this`. Inside anonymous callbacks `this` means the listener, which is why the outer reference exists. Delivery has the same pattern with `delivery`, so I'll clean it up the same way, along with any other screens that share it. Behaviour should not change: the same context goes to the dialog, the message helper and the intent. There is no new logic to test. A successful compile and a quick run through the reservation success and error paths should be enough.